The saved account, password included, is written to the shared storage card. It should live in the app's private files instead.

The app also has no protection against a faulty backend. A proxy error page, a refusal with no message, or a half-written saved-account file can crash a screen or leave it stuck.

The shared test setup has to keep up with these fixes. It must clear the saved account from its new location. It must let a test point the app at a backend that answers every call with a chosen bad body. And a test must be able to wait until every answer the app requested has been handled before it checks the result.

Today `freshState` resets `BackendServer` and clears the `UserDataManager` and `ActivityToolkit` singletons. It then deletes `userinfo.dat` under `getSDCardStoragePath()`. Once the account file moves into the app's private files, that delete no longer reaches it, and a previous test's login would leak into the next test. The private directory is found through a context. So after clearing the singletons I give `ActivityToolkit` a context from a fresh Robolectric `Activity`, then delete `userinfo.dat` from its `getFilesDir()`.

To simulate a broken backend, `BackendServer` could be taught to misbehave. The existing trick of pointing `API_PATH` at a closed `ServerSocket` is another option, but it only yields connection failures, not a 200 with junk in it. A small `com.sun.net.httpserver.HttpServer` is simpler: bound to 127.0.0.1 on port 0, it answers every path with status 200 and the given body. I swap `UserDataManager.API_PATH` to point at it, run the test's steps, and restore the old path and stop the server in a finally block. That way a failing assertion cannot poison later tests. The steps need a small interface that may throw, because they start activities and wait.

The app's requests are asynchronous. Assertions such as a null `spinner_office` are only meaningful after the answer has actually been processed on the main thread. `PBHttpHelper` probably keeps a static set named `pending` of requests not yet handled there. I read it by reflection, since it is private, and wait until it is empty. That set outlives a test. An entry left over from a test whose main looper is gone would never drain, so `freshState` must clear it first, or later waits would hang. This relies on `waitUntil` advancing the main looper; that still needs a look.

The tests should then pin down several behaviours. The account file must exist in private files and not on the card. Registration must survive an HTML 502 for its title list. A refusal without a message, and a truncated saved account, must both lead to the login screen. Departments must survive junk, and after a connection failure the retry must wait on the looper rather than on the main thread. Finally, a late answer must not overwrite the rows of another train tab.